Several spots in the holder's click handling cast values to types they already have. Examples include the host fragment, the step's adapter, the fragment's manager field, model lists that are already immutable lists, and the selected pages list. Tree-builder calls also carry a pointless detour through Object before the real cast. The same clutter appears in several related classes. It makes the code harder to read, hides which casts actually do something, and sets off compiler warnings. I want these redundant casts gone everywhere without changing any behaviour.

The click handler in BaseHolder branches on the holder's concrete subclass. In several branches it wraps an expression in a cast to a type the expression probably already has. Examples are the cast of photoPickerTitleListener.fragment to BaseFragment before getHostActivity(), the cast of appointmentSettingStep.adapter to BaseRecyclerAdapter before notifyDataSetChanged(), and the cast of the fragment's A0S field to FragmentManager before popBackStack(). Results of getModelList and the draft's selectedUsers are cast to ImmutableList only to call iterator(). The loop over r.fragment.selectedPages casts to List<GraphQLPage>. The keyword-alerts branch casts newTreeBuilder's result to Object and then to GSMBuilderShape.

None of these casts changes which method gets called or what happens at runtime. They seem to restate types the declarations already carry, so the compiler sees them as no-ops. The (Object) detour is the odd one. It only makes sense if the source type could not be cast directly to the target. Since newTreeBuilder takes the target class as an argument, its return type is probably generic or close to it, so a direct cast compiles. The other files touched alongside this one have the same pattern with the same factory call, and there the outer cast stays and only the (Object) goes.

I am only dropping casts where I can confirm from the declarations that the static type already matches. Several casts nearby are left as they are: ((Fragment) ...).A0t(), the cast to BookNowListAdapter before setConfig, the element casts on iterator results, and the outer casts on newTreeBuilder. Each of those either narrows a type or works on raw Iterator elements, and removing them would need more checking. I am also not rewriting the raw Iterator loops into enhanced for loops. That would be a bigger change than a cast cleanup and would touch element handling that currently casts each item.

The risky cases are the ones where removal could quietly change meaning or stop compiling. If selectedPages were a raw List, the enhanced for over GraphQLPage would no longer compile without its cast. So before I take that cast out I still need to check that the field is declared with the generic type. Likewise, if getHostActivity() is declared only on BaseFragment and the listener's field is typed more broadly, dropping that cast breaks the build. The same goes for notifyDataSetChanged on the adapter field and popBackStack on A0S. For the (Object) case, the outer cast still runs its runtime check, so a wrong builder type fails exactly as it did before. Overload resolution is the other trap, but every affected call here takes no arguments or is an iterator() call, so that risk does not arise.

The same cleanup has to happen in the other classes that use these idioms: ViewerReactionController, FilterBottomActionSheetFragment, ImageUriCollector, LivingRoomHistoryCallback, UnlinkGroupDialogListener and MemberRequestDropdownListComponent. Other files probably have more instances, and those are worth a sweep so the pattern does not linger.

Since the intent is zero behaviour change, the first check is that the project compiles with no new errors. The existing tests for these flows should then pass unchanged. I would want tests on the paths whose casts sat right before a call. Finishing the host activity after setting result -1 should still work. The adapter refresh for step types 1 and 4 should still run. The back-stack pop should happen only when A0S and A0t() are both non-null. Pages with a null id should still be skipped when the page ID list is built.